RadioLyApplication is reached through several inconsistent accessors, such as getInstance2(), the Companion2 and Companion entries, and the Instances.remoteConfig holder. Callers across the app should go through one canonical application instance instead, so that injection and remote-config lookups behave the same everywhere and the duplicate entry points can be dropped.

In BaseFragment, onCreate registers with EventBus, then injects through RadioLyApplication.getInstance2().getAppComponent().inject(this) before analyticsUseCase is used to track sourceName. The upload-image click handler reads the contest id from the static RadioLyApplication.Instances.remoteConfig holder, casts it to FirebaseRemoteConfig, and fetches "upload_screen_contest_id". Both calls go around the canonical getInstance() accessor. That scattering is what I want to remove, and the Kotlin callers are moving to RadioLyApplication.instance at the same time.

From Java, I'll inject through getInstance().getAppComponent().inject2(this). I'm using the inject2 name here, probably so the component's overload for BaseFragment stays unambiguous. I still need to confirm that inject2 exists on the app component. Remote config will come from getInstance().getFirebaseRemoteConfig().get() instead of the static holder, and the cast to FirebaseRemoteConfig and the .q lookup stay as they are.

The ordering has to hold: injection must still run before analyticsUseCase is used. An empty contest id must still do nothing. UserProfileFragment2 and WidgetAdapter also call getInstance2(), so those calls have to move too. A test should check that analytics tracking fires after injection, and that it is skipped for comic books.